When `querySecondEnd` on the ActivityStepExecutions association gets an object that is not a StepExecution, the TypeMismatchException it throws reports ActivityExecution as the expected type. That misleads anyone debugging the call. The exception should name StepExecution, the type the method actually checks for.

In `querySecondEnd`, the guard tests whether `queryObject` is an instance of `org.omg.cwm.management.warehouseoperation.StepExecution`. When it is not, it builds a `javax.jmi.reflect.TypeMismatchException` with `ActivityExecution.class` as the expected type. The check and the message disagree. This looks like a copy of the first-end method's text that was never adjusted for the second end. The fix is to pass `StepExecution.class` so the exception matches the instanceof test. The query object and its `refMetaObject()` stay as the other arguments. I will not touch the check itself, because the second end of this association is presumably the step execution side. The first-end counterpart probably uses `ActivityExecution` correctly, but I should still confirm that.

One edge case: if `queryObject` is null, the instanceof test fails and `queryObject.refMetaObject()` would throw a NullPointerException before the exception is built. I am not changing that here. A test should pass a non-StepExecution RefObject and assert that the thrown exception's expected type is StepExecution.